When the collab checklist fetch gets an error response from the server, the app wipes every stored checklist and still reports success. Users lose their checklists whenever the server errors. Checklists should be kept unless a good response arrives, and the error should be reported as a failure.

In onResponse, the callback calls liveSearchRepository.deleteAllChecklists() before it checks response.isSuccessful. After that it calls onSuccess() no matter what the status was. So a 4xx or 5xx leaves nothing stored and the caller thinks everything went fine. Transport failures take a different path: they go to onFailure and keep the list. Error responses should be handled the same way as those transport failures.

I'll move the delete and onSuccess() inside the isSuccessful branch. In the else branch I'll call onFailure with an Exception that carries response.code() and response.message(), so callers can surface it. One edge case stays: a 2xx with a null body or null results still clears the store and succeeds. That matches the current behavior for successful responses, so I'll leave it. The runCatching wrapper still sends repository exceptions to onFailure. Callers that assumed onSuccess always follows a response probably need a check. Tests should pin down two things. A 500 keeps the stored checklists and calls onFailure, not onSuccess. A 200 with results replaces the stored list and calls onSuccess.